The activity keeps its background server-polling thread in a field named `test`. That name hides what the thread does and reads like leftover debugging. Both readers of the activity and the unit test that checks the thread should see a name that says it polls for new posts.

In MainAppLocation, the field `test` holds a Thread. onCreate builds it with a Runnable that polls the server and shows a notification for each post newer than the stored one. It is then started under an `isAlive()` guard, just before the "check" preference is read. The only hint of its job is a comment above the constructor. The name `test` suggests throwaway code, and it sits next to an actual test class, which is confusing. I'm giving it a descriptive name, `pollingThread`. I'm not pulling the thread out into its own class or a service, because that would change behaviour, and a plain rename changes none.

The field is package-visible, and MainAppLocationTest reads `activity.test.isAlive()` directly, so that assertion has to move to `pollingThread` in the same change or the test stops compiling. Any other place that touches the field still needs a search before I rename it. The test should keep pinning down that the thread is alive after the activity is created.